Compose screens hosted in fragments, view holders and sheets each get their theme input from a different helper, such as themeSettings, resolveSettings, wrapView or getBaseTheme. The delete-card bottom sheet should resolve its theme input the same way as the other hosts, so theming stays consistent and the duplicated helpers can go.

Right now DeleteCardFragment passes `this.themeSettings()`, taken from the ComposeView, into `AppThemeFromSettings`. Other hosts do the same job through their own look-alikes: `themeSettings(...)` from several packages, `resolveSettings`, `wrapView`, `uiComponentsVersion`, `getBaseTheme`, `resolveThemeSettings`. That scatter is the problem. I'm moving everything to `rememberWindowSizeClass` from `app.windowsize`, called with the hosting view. I'm not picking one of the existing extensions, because they live in unrelated packages, and keeping any of them would leave the split in place. `rememberWindowSizeClass` is composable, and I call it inside `setContent`, so that works.

For this file I swap the import and the call, passing `this` (the ComposeView) as before. `viewState` is still collected before the theme, so the first frame still shows Loading. The other call sites and the remaining hosts get the same treatment. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm the sheet renders themed content and shows Loading before the copy loader finishes.